In the satellite history viewer, zooming in and then panning toward the edge of the image exposes empty areas: you see black or the dark grey backdrop where satellite tiles should be. Zoomed and panned as far as the viewer allows, the tiles should still cover the whole viewer, so no gap ever shows.

TileGridViewer draws inside withTransform in three steps, as its comment says. It moves to the view centre plus the pan offset, scales about that origin, then shifts back by half the diagonal. The problem is the scale step. DrawScope's scale(scale, scale) pivots on the centre of the draw area by default, not on the current origin. So after the first translate, the zoom happens about a point half a view away from where it should. The larger the zoom, the further the tiles drift from where the pan bounds probably expect them. At the pan limit, part of the viewer then shows the Color(31, 31, 31) fill or plain black. I could make up for the drift in the translations or in the pan clamp. But passing Offset.Zero as the pivot makes the code do what the comment already says, and leaves everything else alone.

The test should pin down the worst case. After picking a date and waiting for tile views to load, it pinches outward on the root with each finger moving from 30 to 90 px from the centre, which is about 3x. Then it swipes up by 300 px to reach the pan edge. It then waits until the sampled viewer pixel is neither 0xFF000000 nor 0xFF1F1F1F.